Tests that rotate the main screen each repeat the same steps by hand: wait for calls to finish, recreate the activity, wait again, then take the new instance. The copies already drift apart. Rotating should be one shared, consistent step that every test can reuse.

TestSupport already has settle(), which waits until OkHttp's dispatcher has no running or queued calls and the main looper is idle. DialogsTest's rotated() does settle, recreate, settle and then reads the dialog from c.get(). AdGateAndPurchasesTest does the same steps inline, but it also idles the main looper by hand first and wraps the recreated controller in standby(). These are two copies of one idea, and they already differ. I'll add a generic rotate(ActivityController<T>) to TestSupport that settles, recreates, settles and returns controller.get(). Making it generic over Activity keeps it usable beyond MainActivity.

Both callers then switch to it. The manual looper idle in AdGateAndPurchasesTest can go, since settle already waits for the looper to be idle. The Looper import there goes with it, and so does the standby() call on the recreated controller. That is probably fine because settle waits out the new screen's calls, but I should check that standby() does nothing more that the test relies on. The tests should still show that the dialog comes back after a rotation and that the rewarded-ad flow still records one ad open.